The detail view's QoS conversion between its own QosLevel values and the MQTT Qos type no longer compiles, because Qos now exposes its numeric level under a different accessor name. The mapping needs to work again in both directions, with unchanged results, so the detail view can show and set QoS.

In DetailViewUtils, toMqttQos and fromMqttQos loop over the enum values and match on qos.getLevel() compared with qosLevel.getLevel(). The MQTT Qos type now gives its number through getQosNumber(). The publish packet wrapper, for instance, reads publish.getQos().getQosNumber(). So the getLevel() calls on Qos are probably what breaks the build here. The fix is to call getQosNumber() on the Qos side and leave QosLevel.getLevel() alone. That keeps the same integer comparison.

I'd rather not add a switch or a lookup map. The loops already cover every constant, and a map would only repeat the enum. Both methods stay @Nullable, so a number with no matching constant still returns null as it does today. Other callers of Qos.getLevel() in the project still need a look. A round-trip test over every QosLevel should check that fromMqttQos(toMqttQos(level)) gives back the same level.